When a user grants location permission from the system settings screen and comes back to the app, a location is found but nothing happens with it: no city is matched or stored. The user should get the same city result as when permission is granted directly.

In onActivityResult, the LOCATION_SETTINGS_CODE branch checks PermissionUtils.hasPermissions again and, if permission is now granted, builds a new LocationHelper and starts it. This helper never gets a callback, and the existing comment even says so. The lookup runs, but whatever CityItem it produces has nowhere to go, so returning from settings leaves the user without a matched city. If permission is still missing, the branch asks again through PermissionUtils.requestPermissions, and that path is fine as it is.

The fix is to attach a LocationHelper.LocationCallback before start(), and have onLocationResult pass the CityItem to loadCityList. That routes the settings path through the same matching step as the rest of the activity. It beats duplicating the matching logic here. I'll also update the comment. A test should grant permission through the settings return path and check that loadCityList receives the CityItem that was found. I should also check what the callback delivers when no location is found, probably a null CityItem, and confirm that loadCityList handles it.